Favourites and search history share one table and are told apart only by a bare 0 or 1. These literals are scattered across the adapters and activities, and each call site only has a comment to say which is which. Please give these two record kinds one shared meaning. Lookups, inserts and deletes must keep agreeing, so that a favourite or history entry is always found again.

In this adapter the bind code checks isExitRoute(1, route) to pick the favourite icon. The click handler then calls deleteRoute(route, 1) or saves a BusHistory with setDataType(1). All three values have to match, or a saved favourite will never show as favourited. Nothing in the code ties them together. The same pattern repeats with 1 for favourites and 0 for history in RouteStationActivity, SearchActivity, StationSearchActivity, BusTransferDetailActivity and TransferSearchActivity. There, comments like "must stay the same value" are doing the work that a name should do.

I'll define FOLLOW_TYPE and HISTORY_TYPE on DBHelper, since it owns the queries, and use them at every dataType site. The stored values must remain 1 and 0, so existing rows keep being read. setType(1) and setType(2) describe something else and stay literal. An enum would need conversions at the database boundary, so int constants are the lighter choice. Other callers of queryRouteByType, queryTransferByType and the delete methods still need a check. A test should confirm that a route saved as a favourite is found by isExitRoute with FOLLOW_TYPE, is not found with HISTORY_TYPE, and is removed by deleteRoute.